The hardcoded post-flow screen lists in PostHardcodedScreens no longer match how PostScreenData is constructed now. The data class now uses different parameter names for the screen identifier and the toolbar text, and the per-screen optional flag is no longer something these lists set. Because the file still uses the old argument names, it stops the post module from building. Please bring every list (regular, full, A/B test and spare-parts) in line with the current constructor. Screen order, titles, toolbar text and title style must stay exactly as they are.

PostHardcodedScreens builds several fixed lists of PostScreenData from ResourceManager strings. The short flows each list seven screens: the regular one, and the A/B variant that uses CityOrRegionAbTest in place of CityOrRegion. Both start with ParametersWithRequiredInput and end with Contacts. Both also pass the default toolbar title string alongside each screen's own title. The two long flows list Brand, Model, Position, YearList and the AutoCar* screens with only a title. The spare-parts flow has four screens, and its first one, ParametersForSpare, uses a caller-supplied title resource and PostScreenTitleStyle.Small. Every entry passes the screen as postScreen and the toolbar text as toolbarTitle. Only the short A/B list also passes isOptional = false on each entry.

PostScreenData has been reshaped elsewhere, and its callers now use the new form. The Koin module, for example, builds PostScreenData(PostScreen.CityOrRegion) positionally, so the screen is now the first parameter and the rest probably have defaults. The identifier is now called name and the toolbar text toolbarText. As far as I can tell, isOptional is either gone from the constructor or no longer meant to be set here. So this file breaks on every named argument, and the fix is to rename postScreen to name and toolbarTitle to toolbarText throughout, and to drop the isOptional arguments.

I could keep the old names alive with a secondary constructor or deprecated aliases on PostScreenData. That would leave two vocabularies for one concept. The other call sites are already moving to the new names, so it is cleaner to update this file. I also keep named arguments instead of switching to positional ones. Most entries skip toolbarText and titleStyle, and named arguments make it obvious which optional value each entry sets.

Dropping isOptional = false is the one step that could change behaviour. If PostScreenData still has that property and its default is not false, the A/B short flow would treat its screens differently than before. The regular short flow never passed the flag, so it already relied on the default. If the default is false, the two short flows now behave alike, which the comment above the A/B list says matters when the variants are compared. I still need to check the current PostScreenData definition to confirm the default, or that the property no longer exists. I also need to check that whatever used to read isOptional, probably skip-button logic, now gets that information some other way.

Apart from the names, nothing should move. The order of screens in each list must stay the same, because flow navigation probably indexes into these lists. The shared title between YearInput and YearList stays, and the long lists keep Photo before Description while the short lists keep Description before Photo. The spare-parts list keeps the Small title style on its first entry only. I will also search for readers of the old property names, such as screenData.postScreen or toolbarTitle, in view models and fragments. They have to move with this file, though some probably already have.

A test should build each list with a fake ResourceManager. It should assert the exact sequence of PostScreen values, each title, and that toolbarText is set only on the two short flows and holds the default toolbar string. It should also check that titleStyle is Small only on ParametersForSpare. If PostScreenData still carries an optional flag, the test should pin its value for the A/B list, so that dropping the explicit argument is known not to change it.